When two pipe windows load files with the same names but from different directories, the viewer treats them as the same pipe and config. The second window then shows the wrong data. Windows should share loaded state only when they hold the very same files.

In ScrollPipeViewer, when a window loads, I look through the other pw slots. If one has a matching pipe and config, I reuse its allfs and its tag_type_num_to_all and tag_type_name_to_all tables. The match uses File.getName(), so only the final path component is compared. Two different traces named, say, run.pipe in separate directories count as equal. The new window then gets the other file's tag tables and fs data, which is wrong. Comparing getAbsolutePath() on both pipe and config fixes this without needing the files to exist. getCanonicalPath() would also resolve symlinks and "..", but it throws IOException. Missing a share in those rare cases only costs a reload, so I accept it.

The same name-only check sits in loadPipeWindow in another file, so I change it there too. A test should load two same-named files from different directories into two windows and check that their allfs stay separate. Loading the identical path twice should still share.